The cart "remove to wishlist" bottom sheet no longer fits the shared fragment base class and helper utilities. Other cart bottom sheets have already moved to the updated BaseFragment contract and the extension-style image and price helpers, and this sheet should be brought in line so that the module compiles consistently. Its behaviour should not change: same product image, same rupee-prefixed regular and reduced prices, same layout and same shared cart view model.

Right now CartRemoveWishlistBottomSheet overrides getLayoutId(), returns a nullable ViewModelProvider.Factory? from CartDataHolder.provideFactory(), and declares getViewModelClass() as returning Class<out KBaseVM?>?. It also calls loadImage(itemImage, imgURL, false) and prefixRupee(...) as free functions. The base class now seems to expect a `layout` property instead of getLayoutId(), and non-null return types for the factory and view model class. CartActionBottomSheetFragment already uses the non-null return types, but it still overrides getLayoutId() and reads its factory from CartDataHolder.getCartViewModel without calling it. This file still uses the older signatures, so it probably no longer overrides the base correctly. Switching to `override val layout` with a getter and tightening the return types fixes the contract. Using getCartViewModel() for the factory keeps both cart sheets on the same source, which is what lets them share one CartViewModel.

For the helpers, I'll call itemImage.loadImage(imgURL, false) and regular_price.prefixRupee() / price_reduced.prefixRupee(). That assumes those extensions exist with the same semantics; I still need to check their receiver types and nullability against the argument strings. The show/hide branches around the prices stay as they are. A test, or a quick manual check, should confirm three things: the sheet inflates fragment_cart_bottom_sheet_remove_wishlist, it resolves the same CartViewModel instance as the delivery-issue sheet, and both prices still render with the rupee prefix. Any other fragments still using provideFactory() or getLayoutId() need the same update.